The Twilio repository logs through an unclear import, `p.a.a`, with cryptic calls like `a.b(...)` and `a.c(TAG).d(...)`. Readers can't tell which logger is used or what each call does. Logging should go through the project's normal, readable logging API so the intent is obvious.

Right now `TwilioRepositoryImpl` imports `p.a.a` and logs in two places. In the registration error callback it calls `a.b(registrationException)` and then resumes the continuation with false. In `logEvent` it calls `a.c(TAG).d(message)`, and the KDoc there says all registration log lines share the TwilioRegistration tag. Going by the call shapes, these look like Timber's error-with-throwable and tag-then-debug methods, but the names don't say so. I'll switch the import to `timber.log.Timber` and write the calls as `Timber.e(registrationException)` and `Timber.tag(TAG).d(message)`. The aim is to keep the same severities and the same tag while making the code readable.

The error callback keeps its control flow exactly as it is: log the exception, then `continuation.resume(false)`. Other files in the project probably use the same unclear import. I still need to look at them, and also confirm that Timber is a declared dependency. There is no behavior here worth a new test, so compiling and running the existing tests should be enough.